The date helpers that the report screens use to pick today, yesterday and the Monday of the current week have cryptic names such as e_2.k(), e_2.m() and e_2.l(). Anyone reading SmartVisitScreen or the report view models cannot tell which date a tab requests without opening the helper. These helpers should have descriptive names, and every caller should be updated so the code keeps building and behaves the same.

SmartVisitScreen sets `today` from e_2.k(). It uses e_2.m() for the second range and falls back to `today` when a custom start or end date is blank. A comment there also names e_2.k(). Other callers read the same way: both report view models call loadReport with e_2.l() and e_2.k() for page 2, and the pager activity passes e_2.k()/e_2.m() as the date type. The cause is only the naming. Wrapping the calls in local helpers at each site would leave the cryptic class in place, so I'm renaming the class itself to ReportDates and giving the three functions names by what they return: today(), yesterday() and mondayOfThisWeek().

Other code reaches the same class by its old name: the composable restart lambdas call d, a, e and c, and WheelDatePicker reads the lunar and month-day tables c_2 and b_2. Those references follow the class rename but keep their member names. Comments that mention e_2 need the new name too. Behaviour must not change, including the when on selectedRange.value.ordinal and its enum-order dependence. A test should pin that range 0 gives (today, today), range 1 gives (yesterday, yesterday), and a blank custom date falls back to today.